Every solid primitive (Circle, RegularPolygon, Cylinder, box, Cone, Pyramid, Line) hard-codes the same two magic numbers: the 0.25 offset that places a handle beyond the shape, and the 1 passed as the version when state is serialized. They should be defined once and shared, so that changing the handle gap or bumping the storage format does not mean editing every class and risking a missed one.

In Circle, updateHandles puts handle 0 at getRadius() + .25f on the local x axis. writeExternal builds its PrimitiveHashMap with a literal 1 before filling it through getState. The sibling classes repeat both literals. RegularPolygon and Cylinder use the 0.25 gap past a radius. OrthoParallilepipedon uses it above the top face. Cone, Pyramid and Line use the 1 in writeExternal. Since all of them extend Solid, I'll put a HANDLE_RADIUS and a STORAGE_VERSION constant there, probably in Solid, and reference them everywhere. A per-class constant would let the values drift apart again.

Both values must stay exactly 0.25f and 1. If the version changed, files written before could probably be read differently, and readExternal still needs a look to see whether it compares against that value. A test should check that Circle with radius 2 puts its handle at x = 2.25. It should also check that a write and read round trip restores the same state and version.